The app-bar offset listener in ScanResultActivity stores its computed value in a variable called `pading`. That name is misspelled, and it is also wrong, because the value is passed to setMargins as left and right margins, not padding. I want the variable renamed so the code reads correctly, with behaviour left unchanged.

In onOffsetChanged the listener computes Math.rint(30F / getTotalScrollRange() * verticalOffset + 30F), casts it to int, and stores it in `pading`. It then calls scrollLayoutParams.setMargins(pading, 0, pading, 0) and reapplies the params to scrollView. The name is wrong in two ways. It is misspelled, and it says "padding" when the value is a horizontal margin that runs linearly from 30 to 0 as the bar collapses. The nearby comment already calls it a margin, and ScanResultActivityV2 names the same value `margin`.

I am only renaming the local to `margin` and updating its two uses. The formula, the rounding, the int cast and the zero-range behaviour described in the comment all stay exactly as they are. Because nothing observable changes, no new test is needed. A layout check that the margin is 30 at offset 0 and 0 when fully collapsed would still pass as before.